The record-index constants in the save manager are named after the wrong contents. The slot called "flags" actually holds the inventory data, the slot called "items" holds the packed flag bits, and the slot called "settings" is what the item-saving step writes into. Anyone reading or extending the save code is misled about which record stores what, which makes save and load bugs likely. The names should describe what each record really holds. Record numbers and the on-disk layout must stay exactly as they are, so existing saves keep loading.

The save manager numbers its record-store slots with a chain of constants: the first is 7 and each following one adds 1, giving 7 to 11 for what are called flags, stats, items, counters and settings. Looking at where each is used, most names do not match the data. The routine that writes groups of ints to a byte stream stores its result under RECORD_FLAGS, and that data is inventory. The slot named RECORD_ITEMS is passed to saveFlagBits and is read and rewritten by the routine that merges changed flags into a bit array, so it holds flag bits. RECORD_SETTINGS is handed to saveItems. Only RECORD_STATS and RECORD_COUNTERS say what they hold.

The cause is just naming. The numbers and the write order are consistent, so saves work. The danger is for the next person who edits this code. Someone who wants to change how flags are stored will reach for RECORD_FLAGS and corrupt the inventory record. I want the names to follow the data: RECORD_INVENTORY for 7, RECORD_FLAG_BITS for 9, and RECORD_MAP_FLAGS for 11. RECORD_STATS and RECORD_COUNTERS keep their names. The chain stays the same shape, each constant defined as the previous one plus one, so every value is unchanged.

I could also reorder the records or give each constant a literal number, but either would risk moving data between slots and breaking saves already on devices. A rename with identical values gives no runtime change at all, and the compiler catches any old name I miss, because the old constants no longer exist. I am not touching the odd places where one constant is used as a base for another value. The "valid" marker sits at RECORD_INVENTORY + EffectTable.resourceCount + 1, and the record-count check in the store-existence test uses the same expression. Both must move together to the new name so they still agree with the write side. The init-store copy loop runs from 1 up to and including the inventory index and then writes its own flag at RECORD_STATS. I am only renaming here, not changing any of that.

Every use has to be updated: the valid-flag write after saveRecords, the inventory writer, the save sequence that writes stats, flag bits, counters and then calls saveItems, the changed-flag merge, which both reads and writes the flag-bits record, the copy into the init store, and the existence check. Because each of these is a compile-time constant inside the class, the compiler catches any missed reference. Anything outside the class that names these public constants would break too, and that probably still needs a quick search of the project.

The edge cases are all about layout. The resourceCount-based offset for the valid flag is still computed from the base value 7. getNumRecords is still compared against the same threshold. The init store still gets records 1 through 7 copied in order. None of these move, so an old save is read exactly as before.

A test should fix the numeric values, 7 through 11 in order, so a later edit cannot quietly shift slots. It should also check a round trip: save a game with known inventory, flags, counters and stats, reload it, and confirm each comes back from the right record. Last, a store written before the rename should still be found by the existence check, including the valid-only path.